The code is full of explicit casts on `findViewById` results, such as `(TitleBarView)` and `(Toolbar)` in `ChatBaseCommonActivity`, and the same pattern runs through other activities, fragments, dialogs and tests. With the current generic `findViewById`, these casts are redundant. They add noise and set off IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `ChatBaseCommonActivity`, both header branches, the title-bar one and the toolbar one, inflate a layout and then cast the result of `titleView.findViewById` to `TitleBarView` or `Toolbar`. As I understand the SDK in use, `findViewById` is declared generically and returns `<T extends View> T`. That makes the cast redundant: the compiler infers the type from the field being assigned. Dropping the cast gives the same compiled assignment, and a wrong id or view type still fails at the same point as before. It also stays consistent with the other base classes, fragments, dialogs and the test, which get the same cleanup.

The one edge case is a call site with no target type, such as one passed straight into a method that takes an overload or a generic. There the cast, or an explicit type witness, would still be needed. Here every call assigns to a typed field or local variable, so inference works. I should also check that the project compiles against an SDK level that has the generic signature. No new test is needed; the existing UI tests covering the title bar and toolbar should keep passing.